PictureNotifier reads its saved settings through a field on the notification prefs holder that now goes by another name. The failed-image-ID check and the pending notification time need to read from the holder's main preferences store again, so image notifications keep their retry and quiet-hours behaviour.

Today PictureNotifier casts NotificationHelper.prefs.preferences to SharedPreferences in two places. The first reads KEY_IMAGE_NOT_FAILED_ID, to see whether this article's ID already failed once. The second, when MyFirebaseMessagingService.isWithinAllowedHours rejects the current time, reads KEY_PENDING_IMAGE_NOT_TIME with a default of "20:15". The messaging service now reaches the same holder type through a field named primary when it reads KEY_RANDOM_NOT_SERVER_ENABLED and KEY_CDN_ENABLED. So "preferences" is out of step and probably no longer resolves. I'm pointing both reads at primary, not adding an accessor or a second alias, so every caller uses one name.

Keys, defaults, the trimmed ID comparison and the hour check all stay as they are. Only the field changes. A test should cover two cases. First, a stored failed ID equal to the current article ID, with surrounding whitespace, still matches. Second, outside the allowed hours the stored pending time is used, or "20:15" when none is stored. Other uses of the old field name across the project still need a look.